Two tests in the scene screens test class each build the same outdoor condition data inline: a single 风速 (wind speed) condition with id 299 and no icon mapped for it. One test feeds it to the outdoor environment screen and the other to the condition picker. The copies repeat the same verbose fully-qualified construction, which makes the tests harder to read and lets the two drift apart without anyone noticing. The fixture should be defined once so both tests clearly exercise the same iconless condition. Test behaviour and assertions should stay exactly as they are.

Today the test that opens SceneOutdoorEnvironmentActivity with condition_position -1 and is_from_scene_condition_action_activity set, and pickerListsAnOutdoorConditionWithoutAnIcon on SelectConditionActivity, both build a ConditionBean.ConditionsBean with setConditionId(299) and setConditionName("风速"). Each wraps it in a ConditionBean through setConditions with a mutable ArrayList built from a singleton list, then passes it to setEnvironmentData. After that, both lay out the decor view and assert that "风速" shows. The data is identical, and the point of both tests is the same: a condition that has no icon mapped must still be listed.

I'll pull the construction into a private static helper in the test class, named windOnly, that returns the ConditionBean. I'll give it a short doc comment saying it holds one outdoor condition, 风速, with no icon mapped, because that property is the reason the fixture exists. A static method is simpler than a shared field. Each call returns a fresh bean with its own ArrayList, so neither activity can change data the other test sees. I'll keep the ArrayList wrapper rather than passing the singleton list straight through, because the screens may change the list they are given. The fully-qualified type names stay as they are, because I'm not touching the imports in this change.

Nothing outside this test file needs to change. The assertions, the initPush call in the picker test, and the layout and shows checks stay identical, so both tests should keep checking what they checked before, only with less noise. If a later test needs another iconless condition, it can reuse the helper or use it as a model.